LightboxGeometry's computeHighlight and computePdfFrame take their density and page metrics under loose, general types (Projection, Transform), then cast them to ScreenDensity and PageMetrics before passing them to PreviewTabContent. A wrong argument compiles and only fails at runtime. The new lightbox close path is about to call these helpers, so their signatures should state the real types they need and let the compiler check callers.

Right now computeHighlight accepts `density: Projection` and casts it with `as ScreenDensity` before calling PreviewTabContent.originBounds. computePdfFrame does the same for two parameters: `metrics: Transform` is cast to PageMetrics and `density: Projection` to ScreenDensity before fitBounds. The casts show that only those concrete types ever work, so the broad declarations only postpone a mismatch to a ClassCastException. I will declare the parameters as ScreenDensity and PageMetrics directly and drop the casts. The delegation to originBounds and fitBounds stays the same, and so do the other parameters and return types (Highlight?, FocusScope).

The close effect is being rewired to run LightboxCloseAction with density and metrics, so those values probably need to flow into these helpers typed. I still need to check every caller of computeHighlight and computePdfFrame. Any caller that passes a Projection or Transform will stop compiling and must pass the concrete value instead. A test like the close test should open the lightbox through the bridge, run the close, and check that the highlight and frame computations still produce the expected geometry.